The image-download task in MyNewIntentService and the notification-building code carry redundant temporaries. An `InputStream` variable is declared up front, assigned once and used once. The decoded bitmap is stored only to be returned. The `Notification` is declared on one line and assigned further down. This is a tidy-up: behaviour should stay exactly the same, the code should just read more directly, and any unused import should go.

Right now `doInBackground` declares `InputStream in` at the top. After `connection.connect()` it assigns `in` from `connection.getInputStream()`, passes it to `BitmapFactory.decodeStream`, stores the result in `myBitmap` and returns that. None of these intermediates is used anywhere else. I'll return the result of `decodeStream(connection.getInputStream())` directly. Once `in` is gone, the `java.io.InputStream` import is unused, so it goes too. The `MalformedURLException` and other catch blocks stay as they are, and so does the `connection` variable, since it is declared outside the try and is probably needed later for cleanup. The stream itself was never closed explicitly before, and I'm not changing that here.

In the post-execute path, `Notification notification;` is followed by a blank line and a separate assignment from `new Notification.Builder(mContext)`. I'll fold that into a single declaration with an initializer. The builder chain is unchanged. All of this is a pure refactor. There is nothing new to test, but a quick run of the notification flow should confirm the image still loads and the notification still shows.